The member-info utility, like several other classes in this project, does its JSON work through an unclearly named serializer class (`c.c.b.f_2`) and its one-letter method `a`. That makes the code hard to read and maintain. It should use the standard Gson API with its normal class and method names, so that parsing stays the same but reads plainly.

Right now MemberInfoUtilsV5 imports `c.c.b.f_2` and, when the cached bean is null, reads the stored JSON from SharedPreferences and parses it with `new f_2().a(json, MemberInfoBeanV6.class)`. Elsewhere in the file, a network response gets parsed with `new GsonUtils().getGson().a(s, ...)`. Both calls use the single-letter `a` for what is really a fromJson. I want the named Gson type and its proper methods, so I import `com.google.gson.Gson` and call `fromJson` in both places. That keeps the behaviour and the existing try/catch, which leaves the bean null on a failed parse. The call through `GsonUtils` keeps that configured instance, so parsing there should not change. This probably depends on `getGson()` returning a real Gson, which I still need to check.

The same renaming has to happen wherever `f_2` or the `a` method appears. That includes AppInfoUtils, the browsing-history activity, DownThemeServiceV2, PromotionReportBody, the category fragment, ShopCartUpdateBean and ReceiptDetailLoader. Serializing calls map to `toJson` and parsing calls map to `fromJson`. A test should check that stored member JSON still comes back as an equivalent MemberInfoBeanV6, and that bad JSON still leaves it null instead of throwing.